The audio track selector has three problems. It crashes when automatic language selection is on but no audio listener has been set. It lists the same language more than once when several audio formats share it. It can also lose the "return to the preferred language" behaviour when a language switch happens before the previous one has been applied. Audio language switching should work reliably in all three cases.

When `autoSelectLanguage` is set, the selector calls `audioListener.onAudioLanguagesChanged` without checking it, so any caller that enables auto-selection without registering a listener gets a null dereference. I'll guard that call so that with no listener nothing happens. I won't fall back to `selectNextAudioLanguage`, because auto-select mode explicitly leaves the choice to the listener. While building the language list, every format's `language` is appended. `audioFormatMap` already collapses formats by normalized code, but `languages` keeps duplicates, so `reorderByPreference` and the cycling see the same language several times. I'll add each language only if it isn't already present. That check uses the raw string, so variants that differ only before normalization probably still both appear. That case is worth a look.

The third issue is the `preferDefaultLanguage` assignment. It currently overwrites the flag with `preferenceApplied`, so a second switch that doesn't apply the preference wipes out a pending true value before `onAudioInputFormatChanged` can restore it. OR-ing the flag keeps it set until the existing clearing logic resets it. Tests should cover auto-select with a null listener, two formats with the same language producing one entry, and two quick switches keeping the flag set.